The player can walk sideways off the left or right side of the map, because only wall tiles and standing blocks stop him. He should be held at the map's sides, except while he is walking onto the screen from beyond an edge. Also, the left-side entry on screen 100 uses the wrong vertical arrival position.

Today moveAside steps one pixel at a time toward dx and checks the leading edge column against world.stage.canMoveTo at three heights: foot, middle and head. Nothing compares that column to the map's width, so the body can leave the map through an open side. I add a bound check before the tile tests. If edge is below 0, or at or beyond tileCounts[0] * 24 (tiles appear to be 24 pixels wide), the move stops. The check is skipped when type is 14 or 38. Those are probably the walk-in states, since the entry code sets savedPos[0] to -20 on screen 100, which starts the player off the map, and a bound check there would freeze him outside.

That entry path also stores savedPos[1] as 216 for both screens. Screen 100 needs 240, while screen 200 keeps 216. A test should pin down four things: walking into either map side stops flush with it, the walk-in from -20 still reaches the screen, and the arrival heights on screens 100 and 200 are correct.